Three test classes each simulate the system picker handing a file back to the activity. They do it by writing their own copy of the same Robolectric boilerplate: take the shadow of the activity, pull the next started-for-result intent, and answer it with RESULT_OK and a file URI. ProfileTest keeps a private helper for this, while WorksAndGalleryTest and CreateTabTest inline it. The copies can drift apart, and every new upload test has to repeat it. The wanted outcome is one shared way to answer a picker with a file that any test can call.

Today ProfileTest has a private `pick(file)`. It takes `shadowOf(rule.activity)`, takes `nextStartedActivityForResult.intent`, and calls `receiveResult` with `Activity.RESULT_OK` and an `Intent` whose data is `Uri.fromFile(file)`. WorksAndGalleryTest and CreateTabTest do the same two lines inline after clicking their upload buttons, "上传练习" and "相册". None of these is wrong. The problem is that the same logic sits in three places, each with its own imports of `Activity`, `Intent` and `Uri`.

The shared test support file already holds top-level helpers such as `newEmail`, `waitFor` and `waitOnMain`, so it is the natural home for this one. I'll add a top-level `pick(activity: Activity, file: File)` there. I considered an extension on the compose rule, but that would tie the helper to one rule type, and the tests all use `createAndroidComposeRule`, whose activity is reachable as `rule.activity`. Passing the activity explicitly keeps the helper independent of the rule. The support file needs imports for `File`, `Activity`, `Intent` and `Uri`. It probably already has `shadowOf` available, but that needs a check.

Once the helper exists, ProfileTest drops its private `pick` and calls `pick(rule.activity, …)` for the avatar, the font import (twice) and the wallpaper. The other two tests replace their inline lines with the same call. All three can then drop the now-unused imports. WorksAndGalleryTest still uses `Intent` elsewhere, so it keeps that import and drops only `Activity` and `Uri`. CreateTabTest drops all three. ProfileTest keeps `File`, because it still builds files.

The behaviour must stay identical. The helper answers only the next started activity, so each call has to come right after the click that launches the picker. The font test calls it twice, once before and once after the membership change, and each call consumes its own launch. No new test is needed; the existing profile, gallery and create-tab tests pin the behaviour down. They should pass unchanged, still waiting for "头像已更新", "已导入字体：", "第一次临摹" and the "静夜思" title.